Payment tool mapping crashes when the backend sends a precalculated bonuses value that is not a valid integer, for example empty, fractional or otherwise malformed. That one bad field should not break the payment tool list. Such values should fall back to zero bonuses instead.

In PaymentToolMapper, both the card mapping and the card-with-product-name mapping turn getPrecalculateBonuses() into a number with Integer.parseInt whenever the tool is non-null and the string is non-null. A null string already gives null, and CurrencyFormatter.INSTANCE.orZero turns that into zero. But any non-null string that does not parse throws NumberFormatException, and the whole mapping fails. The null check only covers absence, not malformed content.

I'll swap both Integer.parseInt calls for SPayHelpers2.parseIntOrZero. I still need to check that it exists and returns zero on bad input. I'm not wrapping each call in its own try/catch, because one shared helper keeps both sites consistent. The null guard and orZero stay as they are. Tests should pin down that "", "abc" and "1.5" give zero bonuses on both paths without throwing, and that valid numbers and null behave as before.